The popup constructors and layout-param calls pass a bare -1 as a size, and a reader has to know that -1 means "match parent" to follow them. The sizing should be written with the named constant so the intent is plain, and the behaviour must not change.

ModifyPlayBackgroundPopup calls its superclass constructor with a width of DisplayUtil.dip2px(activity, 198) and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent vertically. The literal just hides that. The same pattern turns up in BottomSelectorPopup's item and separator params and in GuidePopup's image params, so I am fixing them together. In each place I use the constant from the matching LayoutParams class, which has the same value. The superclass constructor probably treats its height argument as a layout-param size, but that still needs a quick look.

Swapping in the named constant gives identical values, so runtime behaviour stays the same. The only other edits are the ViewGroup import here and dropping the package prefix from DisplayUtil in BottomSelectorPopup's item params. No new test is needed beyond checking that it compiles and that the popup still opens at 198dp wide and full height.